The login permission screen sets its system bar colours through a call with an unclear name (mm0.b.b) and bare numbers. That makes it impossible to tell what the screen does. StatusBarHelper can only colour the status bar, and its R import names a package this module does not use.

Screens need a readable StatusBarHelper call that sets both the status bar and navigation bar colours, with status bar icons matching the bar's brightness. They also need a way to request the full-screen bar mode.

StatusBarHelper already has a path that clears flags and calls window.setStatusBarColor, but nothing that also colours the navigation bar. Its R import points at com.didi.commoninterfacelib. It should point at this module's com.fenrano.api.export package so resources resolve here. LoginPermissionActivity passes -1 (white) and -16777216 (black) to mm0.b.b, and the intent is probably a white status bar over a black navigation bar. I'll add setBGColor(activity, statusBarColor, navigationBarColor) and point that caller at it.

The method returns early on a null activity and does nothing below Lollipop. Otherwise it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, since the colours would not show while those are set. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets both colours. It then passes isLightColor(statusBarColor) to styleImpl.apply; I still need to confirm that both are already members of the class. Only the status bar colour decides icon tone; navigation bar icons are left as they are. For full-screen mode I'll delegate to StatusBarUtils.instance.setStatusBarMode instead of copying flag logic, so SystemBarUtils stays the single implementation.

A test should check that a white status bar gives dark icons and that both colours are applied. It should also check that a null activity does not crash.